The touch test's member-picking helper assumes every contact sits under the "未分组" (ungrouped) node of the member chooser. Members now appear under their departments, so picking a name stalls or fails. The helper should open the correct department and still select the person.

Right now `pick` opens the `ChooseMembersActivity` and waits until either the target name or a "未分组" node is shown. If the name is not visible, it taps that node's `tree_item_parent_line` to expand it, then ticks `cb_select_check` and confirms. Once contacts are grouped by department, the "未分组" node probably never shows up. The wait then only ends if the name is already visible, and otherwise the expand tap targets a node that does not exist.

The smallest fix is to work out the department from the name. "张三" belongs to 研发部 and anyone else belongs to 行政部. The helper then waits for and taps that department instead of the ungrouped node. This hard-codes the fixture data, and I accept that because the test's seed contacts are fixed. I still need to check that every name passed to `pick` really sits in one of those two departments. A test run should show each pick expanding the right department and selecting the member.